The overlay screen's view model does not get the parameters it needs. The parameter case for the overlay fragment passes the shared view model's actions through an extra `.value` step and supplies an address-specific object as the third parameter. Overlays should get their text, icon and image replacements, their overlay type, and a way to follow navigation links, so that links tapped inside an overlay are routed by the fragment.

Case 13 of `PraemienSummaryAction` builds the Koin parameters for an `OverlayFragment`. It wraps the fragment's map arguments ("overlayTexts", "overlayIconKeys", "overlayIconColors", "overlayImages") and the shared actions in `OverlayReplacements`, then adds the overlay type and `AddressOverlayParameters(overlay)`. That third parameter is address-overlay specific and probably not what `OverlayViewModel` expects. Also, `sharedViewModel` is declared with `by activityViewModel()`, so reading it already returns the view model, and the `.value` hop is wrong. Meanwhile the fragment itself builds its view model from only `parametersOf(sharedViewModel)`.

I'll make the third parameter the fragment's own `createNavigationLinkCallBack`, passed as a function reference taking the link and an optional parameter map. I'll read `actions` directly off `sharedViewModel` and drop the unused address import. I'm not adding a new wrapper type for the callback: the fragment already has the function. For the case to reach it, the fragment's `sharedViewModel`, `overlayType`, `getMapArgument` and `createNavigationLinkCallBack` become internal. The fragment then builds its view model from this case, casting the result to `ParametersHolder`. `getMapArgument` can return null, so each replacement map may be absent. A test should check that the view model receives the three parameters in the documented order, and that a link tapped in the overlay reaches `createNavigationLinkCallBack`.